The interface that camera effect views implement is called ProgressEffect, and the camera screen has to alias it to EmojiFilter on import. The name is misleading, because not every effect is a progress effect. Effect views should implement an interface named for what they are, so the code reads consistently.

GoodOrBadFilter implements ProgressEffect, which only declares setEmojiConfig(EmojiConfig). It also implements ProgressEndListener, because its two progress views run in sequence. The camera screen already imports ProgressEffect as EmojiFilter, so the name everyone thinks in is EmojiFilter and the declared name is the odd one out. The interface is used well beyond progress views: EmojiConfigView and the take-picture view implement it too, so "progress" is simply wrong.

I am renaming the interface itself to EmojiFilter rather than adding more aliases. That means every implementer has to follow: here the import and the supertype change, while ProgressEndListener and the class body stay untouched. The same edit is needed in InsideOutView, EmojiConfigView, FilterViewModel (which becomes TakePictureFilter) and the camera screen's imports. Behaviour does not change, so the real check is that the project compiles and that nothing still refers to ProgressEffect.